The video web view gates its WebSettings calls on raw SDK integers (16 and 17). Readers must remember which Android release each number means, which makes the checks hard to review. The checks should name their releases while behaving exactly as now on every API level.

Today the view turns off the user-gesture requirement for media playback when `Build.VERSION.SDK_INT >= 17`. It also turns off file-URL and universal access from file URLs when the level is `>= 16`. Both bounds are correct, but they are bare numbers. Android already provides named constants for them: `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17 and `JELLY_BEAN` is 16. Using those names shows the intent and matches the framework documentation for when each setter appears. I considered a shared helper for version checks, but each check is a single comparison, and a helper would only add indirection.

The values and the `>=` operators stay the same, so runtime behaviour should not change. The boundary case is API 16: the file-access settings still apply, and the gesture setting is still skipped. The same cleanup goes into `ContentBarWebView` and `JsEvalRunnable`, and other numeric version checks in the project probably need the same look. A test on API 16 and 17 should confirm which setters are called at each level.